The null-check calls across the codebase are scattered under several unclear helper names. This class uses `hu2.o` and `hu2.n`, and other files use `NullChecks`, `KotlinChecks` or `KotlinHelpers`, even though all of them do the same parameter and expression-value checks. That makes the code hard to read and hard to search. MapBasedDivisionFinder, like the other files, should call the standard Kotlin runtime null-check entry points directly. Behaviour and the check labels must stay exactly as they are, so any failure reports the same name as before.

In MapBasedDivisionFinder the constructor checks four arguments with `hu2.o`: connectivityObserver, responseCallAdapter under the label "osmIdToDivisionConvertor", adminDivisionContainer under "currentAdminDivisionContainer", and mapCameraController under "cameraController". `attachCameraListener` and `detachCameraListener` also call `hu2.o` on the controller and on the listener. `attachCameraListener` additionally calls `hu2.n` on the camera center, labelled "cameraController.cameraState.center". Going by how they are used, `o` is the parameter check and `n` is the expression-value check. The name `hu2` says nothing about this, and the same helpers appear under different names elsewhere. That inconsistency is the real problem.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The other files moving to the same target in this sweep do exactly this. I could add a local wrapper with a clearer name instead, but that would only create another alias. Pointing straight at the runtime class gives one name everywhere. I keep every label string unchanged. Failure messages quote these labels, so some of them are probably logged or asserted on. The mismatched ones, such as "osmIdToDivisionConvertor" for a `ResponseCallAdapter`, stay as they are.

One point needs care. I am assuming `hu2.o` and `hu2.n` really match `checkNotNullParameter` and `checkNotNullExpressionValue`, including which exception they throw. I should confirm this by reading `hu2` before relying on it. `coroutineScopeWrapper` is not checked today, and I leave it unchecked so behaviour does not change. The order of checks and assignments also stays the same, and so does the listener symmetry: the same `centerChangeListener` instance is added on attach and removed on detach.

Other files still calling `hu2` or the other aliases need the same treatment. `hu2` may have further members used elsewhere, so I should not delete it until every caller is gone. Tests should pin down two things. Passing null for each checked constructor argument should throw with the same parameter name as before. `attachCameraListener` should still push the current center to the listener immediately, and `detachCameraListener` should still reset `cameraCenterFlow` to null.